The view binding classes in the Sky+ app look up their views through a helper in the `unnamed` package (`ViewFinder`, and elsewhere `BindingUtils`). ButterKnife's own `Utils` already does this lookup. These bindings should use ButterKnife's standard lookup so they behave like the rest of the Butterknife setup.

Right now `OttHeaderViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `imageView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.img_asset`, the "field 'imageView'" description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, so relying on a separate finder in an unclear package is an odd dependency. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. I swap the import and the call and keep the id, the message text and the type exactly as they are. That keeps the missing-view and wrong-type failure behaviour defined by ButterKnife and not by a local helper.

This is not a one-file fix. Other bindings change the same way: another `OttHeaderViewHolder_ViewBinding` that uses `BindingUtils`, plus `MobileDetailSeasonViewHolder`, `AssetViewHolder` and the detail player activity binding. The last one also uses `ViewFinder.find`, and `MobileDetailSeasonViewHolder` uses `findRequiredView`, so those calls need matching `Utils` methods. More bindings probably need the same sweep; I will grep for `unnamed.` imports. A test should inflate the header layout and check that `imageView` is bound. It should also check that a missing `img_asset` still fails with the field name in the message.